The contacts data source in the retrofit datasource package imports its logger, request context and network result types from packages such as unnamed and networkresponse. These probably do not resolve, so the code cannot build. It should use the project's real logging and result types and keep the same behaviour. A server error should be logged as an error or a warning, depending on the response code, with its metadata attached. An exception should still be logged before its ErrorResult is built.

Right now getContacts handles an HttpError by logging PaginatedResponse::class.java.toString() + " NetworkResponse.ServerError" through AppLogger.e when the code is not 401 and not in shouldReportError. Otherwise it uses AppLogger.w. In both cases a trailing lambda copies metaData into the log attributes. The ExceptionResult branch calls AppLogger.error with the throwable message, the throwable, null and 4, and only then builds the ErrorResult. The imports point at unnamed.AppLogger, networkresponse.* and unnamed.ErrorResult/SuccessResult/RequestContext, and those are probably not where these types live. The neighbouring datasources (getContactItemTemplates, updateContact, getContactSettings, refreshTokenAction) share the same problem, so I am fixing them together.

I will take RequestContext from bo, the response types from en, and ErrorResult and SuccessResult from xn. The exception path will go through com.telmelia.common.logger.Logger.error with the same arguments. For server errors I will use c_2.E and c_2.G. Their names are unclear, but they take the metadata map directly along with the message, null and 2, so the attribute lambda goes away. The map still gets passed, so metadata is not lost.

The 401/shouldReportError condition and the message text stay exactly as they are. One sibling, alertListAction, imports from networking, outcome and request rather than en, xn and bo. That inconsistency needs a look.

Tests should check three things:
- a 401 response, or a code in shouldReportError, produces a warning with the metadata;
- any other code produces an error;
- an exception is logged and yields an ErrorResult whose message matches the throwable's message.